Several click handlers run a parameterized SELECT against a SQLite table by passing it to execSQL on the database. Android does not accept SELECT statements through execSQL, so these lookups are not run properly as queries when the actions fire. The lookups should run as real queries, with no resources left open afterwards.

In this listener, two branches open a helper, get a writable database and call execSQL with a "SELECT * FROM ... WHERE name = ?" string and a one-element argument array. Then they close the database and helper in a finally block. execSQL is for statements that return no data, and SQLiteDatabase's documentation says SELECT and other data-returning statements are not supported there. So this is the wrong call for the job. The same pattern shows up in many other click listeners and helpers, so the fix has to be applied everywhere in the same way.

The right call for a SELECT with bound arguments is rawQuery. It returns a Cursor, and the rows are never read here, so I close the Cursor right away. That keeps the try/finally that closes db2/db7 and the helpers as it is. I could wrap the Cursor in its own try/finally, but a chained close is enough, because the finally already handles the database. A test should drive both branches and check that the query runs without throwing and that no Cursor is left unclosed.